The drivers XML parser no longer fits the reworked shared content-handler base class, so it does not build and driver definitions cannot be loaded. It needs to follow the base class's current contract so databases and drivers keep being read as before.

Today DriverXmlParser extends AbstractContentHandler<XmlTag> and overrides onElement(tag, depth). There it turns the tag name into an XmlTag with valueOf, which throws for an unknown name, and records the tag in tagStack at that depth so later elements can find their parent. The base class has probably been reshaped to take no type parameter and to use a different name for the per-element callback; I need to confirm its exact signature. The parser already converts names to XmlTag itself, so the generic argument gives it nothing. The simplest fix is to drop the argument and override the renamed callback with the same (tag, depth) parameters, leaving the body alone.

Because the method is marked override, a wrong name or signature fails at compile time instead of silently never being called. A test should parse a small drivers file and check that databases and their drivers nest by depth, and that an unknown element still throws. It should also write a preset whose default flag is set and read it back, since the writer now emits that flag as an attribute.